The start-of-schedule receiver in the widget package, AlarmReceiverStart, is hard to read. When it applies a mode, it passes bare numbers for the ringer mode (0, 1, 2) and for automatic brightness (1). A reader has to guess what those numbers mean. The loop that picks the active schedule entry uses an unclear temporary name. The lookup of the mode also carries a cast that adds nothing. The wanted result is a receiver that reads plainly, with its meaning clear at each call, and that behaves exactly as it does now. The end-of-schedule receiver and the service need the same cleanup so the code stays consistent.

Today AlarmReceiverStart splits the stored smart-schedule string on "@" and then splits each entry on "_". When the first field is "true" it takes the sixth field as the mode id. It loads the first ModeInfo for that id and applies each setting. The ringer mode goes through setting.setRingerMode with the literals 0, 1 and 2. The brightness value "1000" calls setBrightnessMode(1). Those integers match Android's AudioManager ringer constants (silent, vibrate, normal) and Settings.System's automatic-brightness constant. Writing those constant names makes the intent readable without changing any value passed to AppSettings.

I'm using the platform constants rather than local named constants. AppSettings presumably forwards these values to the framework, so the framework's own names are the honest labels. I'll add the two imports. The per-entry array arrTemp becomes fields, since it holds the "_"-separated parts of one entry. The (ModeInfo) cast on getModes(...).get(0) appears redundant because getModes probably returns a typed list. I still need to confirm that before dropping the cast, or the code won't compile. The existing behaviour stays as it is. If more than one entry is "true", the last one wins. An empty result from getModes still throws on get(0), as the comment notes. The string-to-mode branches stay untouched.

The same edits belong in AlarmReceiverEnd, which reads the seventh field and otherwise mirrors this receiver. MyService's brightness call needs the same constant. I'll also fix the unclear names I come across nearby: volumeLevels holds all the unplug-reminder fields, not just volumes, so it becomes settingValues, and VolumeControlThread, which reads it, must be updated along with it. A test should pin down that modes "0", "1" and "2" still produce silent, vibrate and normal. It should also check that "1000" still selects automatic brightness, and that the correct field is chosen for the active entry.